MainActivity's setContent block copies viewModel into a local alias, vm, before reading the theme settings and passing it to MainScreen. The alias adds nothing and makes readers wonder if a different instance is meant. The block should use the view model directly, with theming and screen behaviour unchanged.

Inside setContent, onCreate binds `val vm = viewModel`. It then reads themeMode, colorSkin, fontCombination, fontSizeScale and fontWeightPreference through `vm.….asState().value` into ZalreLorTheme and hands `vm` to MainScreen. The alias is the same object as the viewModel property. It only adds a second name for readers to trace. I'll drop it and refer to viewModel at every use. The five theme reads still go through asState().value, and MainScreen still gets the same object.

One thing to check: if viewModel is a lazy delegate or a custom getter, each access goes through it again. That should still return the same instance, but I'd confirm how the property is declared. I'm also removing the same kind of alias in NavigationBarContent, where the per-tab NavHostController locals just copy navController. No test should need changing. A smoke check that theming still follows the settings and that MainScreen renders is enough.